Opening the 超弦推进 card list screen (ComposeScreens.FilterResultsList) crashes: its main body throws as soon as it is composed, so no one can browse, search or filter the cards. The screen should work. It should show a search field bound to the query, the category and level filter panel, and the filtered cards. Tapping a card should open its detail sheet, and dismissing the sheet should close it. The pieces the screen relies on, such as the top bar, the card content, the level chip labels and the sheet content, must also render instead of throwing.

Right now `ComposableLambdaQuad.invoke(scope, composer, changed)` throws `absent()` for every kind. Kind 4 is the body of FilterResultsList, and it captures `searchQuery`, `categoryFilter`, `levelFilter`, `categories` and `filteredList`. That is enough to build the body from parts the screen already has: `TextFields.outlined` over the query, `ComposeScreens.FilterPanel` over the two filters, `ComposeScreens.FilterChipItem` for each filtered card, and `ComposeScreens.TagItemChip` for the selected card's sheet. The filtering is probably done where `filteredList` is computed, outside this lambda, so this body only writes to the states and renders the captured list.

The text field, FilterPanel's category callback and its level callback all need a `y21` that writes a value into a `z72` state. I'll use one small static helper instead of three copies of the same anonymous class. The selection is local UI state, so I'll keep it in `MainContent.remember(null, …)` rather than add another capture. Clicking a card sets the selection and dismissing the sheet resets it to null. Each card goes in `startMovableGroup` keyed by the item, closed with `endGroup`, so a card's slot follows the card when the filtered list reorders or shrinks. The composer is cast to both `i61` and `UiComposer`, which assumes one object implements both; that is worth checking. Every kind other than 4 keeps throwing.

This body alone doesn't make the screen usable. The top bar (ComposableLambdaPair kind 1), the card content (ChipItemContent kind 4), the level chip label (ArrowHolder2), the all-levels label (BorderColors.v) and the sheet content (ComposableLambdaPair2) all throw today and need bodies too. A test should compose kind 4 and check four things:
- typing updates `searchQuery`;
- picking a category or level updates its state;
- clicking a card shows the TagItemChip sheet for that card, and dismissing it removes the sheet;
- an empty `filteredList` renders without error.

It should also confirm that the other kinds still throw.